The ride-request pager composable (`PagerWithIndicator`) and the taxi request-ride navigation helper are still written against a set of local helper types with unclear names. They do not use the Compose foundation, runtime and navigation libraries or Moshi. The neighbouring list renderer and page-content classes now take the real `Modifier`, `Alignment`, `PaddingValues` and `FontWeight` types, so this file no longer lines up with them. It should build and run against the real libraries, with the same layout, defaults, snapping, page-change reporting and route encoding as today.

Today `PagerWithIndicator` works through types whose names say little: `a_2`, `d_2`, `FixedPageSize`, `SnapDistance`, `PagerStates`, `ComposerEmpty2.EMPTY`, `RecomposeScope` with a writable `block` field, `Callback0`/`Callback2`, and `ComposableLambdas.rememberLambda`. It calls typed `changedInt`/`changedLong`/`changedBoolean` and closes groups with `end(false)`. The navigation helper builds its JSON through `JsonConfig` and `ArgsDecoder` and does its string replacement through `StringUtils`. None of these match the library types that `ListRenderer` and `ListItemContent` now expect. That mismatch is the cause: the restart lambda and the page content can no longer be handed these values.

I will swap each type for its library counterpart: `PaddingValues`, `Alignment`, `FontWeight`, `PageSize`, `PagerSnapDistance`, `PagerState`, `TargetedFlingBehavior`, `Easing`, `NavController`/`NavOptions`, `Function0`/`Function2`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope.updateScope`, the `changed` overloads, and `endReplaceGroup` to pair with the existing `startReplaceGroup` calls. Some library calls have a compiled calling convention that does not fit how this function passes arguments. `HorizontalPager` here passes no `userScrollEnabled` or `snapPosition`, a Float spacing, and a null alignment. `rememberPagerState` gets a default mask but no offset fraction. For those I will go through small forwarders that take the composer and flags and call the real function.

Another option is to rewrite the whole composable as Kotlin source. I am not doing that. It would drop the hand-kept group keys, the dirty-mask skip test and the restart behaviour that replays resolved defaults, and it is a much bigger change than a type migration.

Several details need care. `rememberPagerState` is called with default mask 2. Only bit 1 masks `initialPage`, so the remembered initial page must still be used. In `HorizontalPager`, a null vertical alignment should become the library's `CenterVertically`, and a null nested-scroll connection should become the pager default. A negative `snapPages` must still throw `IllegalArgumentException` with the message "pages should be greater than or equal to 0. You have used N." before `PagerSnapDistance.atMost` is reached. An empty pager still falls back to the default fling. The old default font weight was `FontWeightHolder.DEFAULT`, which probably meant normal, so I use `FontWeight.Companion.getNormal()`. Text sizes 20 and 24 and letter spacing 0.1 become `getSp` values. For Moshi, a plain `Moshi.Builder().build()` may need an adapter factory or generated adapter for `TaxiRequestRideArgs`, and that still needs a look.

Other code has to change with this. `ListRenderer`'s constructor takes the new types. `ListItemContent` must become public and act as a four-argument function, so it can be passed as the pager's page content. The forwarders this file calls must exist with matching signatures: padding, height sizing, fling defaults, tween, launched effect, composable lambda and navigate. I still need to confirm each one.

Tests should pin down the following:
- The pager height is `visibleCount` times 36.
- The vertical padding is half the visible rows times 36.
- The negative-snap exception and its message are unchanged.
- The initial page follows the index finder and the start offset.
- The page-change effect fires against the current list.
- A recomposition replays the resolved defaults.
- The route string escapes "%" to "%25" and "+" to "%2B" before URL-encoding into "taxiRequestRideRoute/{argumentPlaceholder}", and the args round-trip through JSON.